The view binding classes look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. This breaks the lookups across all these bindings. They should use the project's real `R.id` resource class so the bindings compile and resolve correctly.

In `MaterialSubBinding.bind`, each lookup first stores a constant in `id` and then calls `ViewFinder.findDescendant(rootView, id)`. The constants are `m_empty_work`, `m_recycler_view`, `m_srl` and `progress_bar`. When a view is missing, the same `id` names it in the failure. All of these constants are read from `R.ViewId`. The generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably not the right holder. I switch each reference to `R.id` with the same field name and leave the lookup order, the nested null checks and the `EmptyWorkItemBinding.bind` call as they are.

The same pattern appears in the sibling bindings: `TemplateSearchFragmentBinding`, `PptWorksBinding`, `MaterialSearchBinding`, `MyCollectActivityBinding` and `TemplateFragmentBinding`. They need the identical rename, and more files likely do too. I should search for any remaining `R.ViewId` uses. I also need to confirm that every referenced name, such as `m_left_rv` or `m_title_tv`, actually exists in `R.id`. A test should bind each layout successfully. It should also check that removing one view raises the missing-view error naming that view's resource.